In the programme guide, pressing left on a row's first programme always moves the time window back half an hour, even past the half hour the guide opened at. Users then scroll into the past and have no way to get from the guide to a channel category. The guide should stop at its opening window, and left from there should open the category picker so a different category can be chosen without leaving the guide.

Today the view's key handler moves the window with moveWindow(-1) whenever left is pressed on a row's first child and returns true. Right on the last child moves the window forward. The fragment hosting the guide returns whatever onKeyDown reports, so left on a row's first programme is always consumed. Nothing keeps the window from going earlier than the half hour computed in the constructor, because view_start_time is the only time field. I can remember that starting value in its own field when the view is built and only go back while view_start_time is later than it. I prefer this to clamping inside moveWindow, because the handler then returns false at the boundary, and the fragment can use that false to open the category picker instead of deciding the boundary itself. Going forward and then back still works down to the start. The class comment needs to describe the asymmetry.

In the fragment, left that the guide does not use opens the category picker. A right it does not use should still return false as it does now. Picking a category dismisses the picker, resets the channel position and rebinds. A test should open the guide, press left at its first window, pick a category and check that the guide is still in front, shows the new group name and has that group's row count.